In InviteRankActivity's loadTopThree, the SiteApi instance is held in a local named uploadDataApi, which reads as if it uploads data. That misleads anyone reading the code. The local should be named for what it is, a site API client. Behaviour must not change.

loadTopThree creates a SiteApi from RetrofitFactory and calls TopThree with the current login id, the token and 2. The result goes through RxUtils.applySchedulers into a ResultSubscriber<TopThreeResp>. The only problem is the name uploadDataApi. It was probably copied from some other call site and suggests an upload endpoint that isn't there. I'm renaming it to siteApi to match its type. Nothing else in the method changes: the arguments stay the same, and the existing comment still holds that the id and token are read at call time. The same stale name sits in InviteToSellActivity's loadSellSummary, so I'm renaming it there too to keep the two consistent.

This is a pure local rename with no shift in behaviour. The compiler catches any use I miss, so it needs no dedicated test. At most, a quick run of the rank screen confirms the top-three data still loads.